On the bookmarked posts screen, scrolling to the bottom to load the next page leaves a stray loading row in the middle of the list. It sits between the first page and the newly loaded posts. The loaded posts should follow the earlier ones directly, with a single loading row only at the very end. A leftover spinner in the middle of the list looks broken and confuses users.

In ActivityDynamicBookmark, the nested scroll listener fires when scrollY reaches the child's measured height minus the view's height and isLoading is false. It then sets isLoading, calls addLoadingItem() every time, and calls loadData(1). The old comment says the placeholder is appended so the response can find it as the last row and remove it. A page that has already loaded probably ends with a loading row of its own, though, since the first screen shows ten posts plus one extra row. Adding another one leaves two placeholders at the tail, and the response removes only the last. The earlier one stays behind, stranded between the old posts and the new ones. I don't want to change how loadData strips the placeholder. The invariant I need is simply that exactly one loading row is last when the request goes out. So I append only when items is empty or items.last().type isn't "loading", and I rewrite the comment to match.

The test adds posts 20 through 31 and their bookmarks for U1. It waits for 11 rows, scrolls to the bottom, waits for at least 13, and idles for a few seconds. It then expects exactly 13 rows, with row 10 having the same view type as row 0 and row 12 having a different type.